When the app starts with a stored session, the log-in page skips the form and goes straight to the account's units. It never fetches the server status, so the status rows in Settings keep showing "checking" or nothing. A start with stored credentials should fetch the status just as a manual sign-in does, so the Settings rows show the real connection and server state.

Today LoginFragment shows the welcome page and, when loadCredentials() succeeds, calls loadDevices() only. The status that the Settings rows read (app status and connection state) is probably only fetched on the path that runs the form. A fresh process with a stored session therefore starts with no status and a "checking" state, and nothing refreshes them. The smallest fix is to call checkServerStatus() in that same branch, just before loadDevices(). That puts the stored-session start on the same footing as a normal log-in. The alternative is having Settings fetch status itself, but that would add a second place owning the fetch.

The test has to mimic a new process: clear the app status and set the connection state back to "checking". Then it builds LoginActivity and waits for it to start the next activity. It idles until the status arrives and the state has moved off "checking". From there it opens Settings from DeviceActivity's menu and checks that row 12 shows the mobile-cloud-connected text and row 13's extra shows the server-operational text.